Paying for a berth reservation from the new book-berth screen does nothing. PayManager recognises coupon purchases and reservation-order requests, but any other request just hides the loading indicator, so no booking order is ever created or paid. Booking orders should be created with the chosen park, plate and colour, duration, berth type and berth number, plus the selected pay type, and then flow through the usual order/payment callback.

Today PayManager dispatches on the PayRequest subtype: CouponPurchaseRequest goes to requestCouponOrder and ReservationOrderRequest to requestReservationOrder, which calls fetchOrderDetail and subscribes an OrderCallback. Anything else ends in hideLoading(). The booking screen builds a BookOrderRequest, a plain PayRequest carrying parkId, plateNo, plateColor, duration, berthType and berthNo, so a booking payment stops right there. I'll add an instanceof branch and a requestBookOrder method. It calls apiClient.createOrder with those fields and the manager's current payType, which is PayManager's field because the request has none. It uses the same OrderCallback, so the returned order goes through the existing pay path, and the Disposable goes into disposables like the other calls do.

The branch sits before the final else so that unknown requests still hide the loader. I still need to check that createOrder's parameter order and types on the API client match. The boxed Integer fields could be null if the presenter's buildOrder skips one, so its validation matters. A test should check that choosing a berth, package and plate and pressing pay sends a create-order request with those values and the chosen pay type. It should also check that a refusal from the server leads to the presenter's reload.